The insurance job tests carry their own copy of the "wait until this condition holds" helper, and the app module's test utilities have the same kind of helper. Archive, resume-purchase and archive-rules tests all go through the private copy. Two helpers that do the same job can drift apart in how they poll, time out and report what they were waiting for. I want every insurance test to use the one shared waiting helper, keeping the same conditions and the same "what" descriptions, so that waiting and failures behave the same way across the whole test suite.

In the archive test, every step that depends on asynchronous work is wrapped in `waitFor("…") { … }`. That covers the expired policy appearing in the `RecyclerView`, the "LightAlert" confirmation getting a view, `policy.archivedAt` changing on the fake server, the policy leaving or returning to the list, and `ArchiveInsuranceListFragment` showing it. `waitFor` probably lives next to the insurance test helpers, which also hold `waitForScreen`, `type`, `tap` and their own imports for Looper, Duration and OkHttp. The app module already exports helpers under `com.seltevio.shtrafuaapp`, including `waitUntil`, `withText`, `idle` and `tabScreen`. So the insurance tests keep a private version of something that is shared.

The fix is to call `waitUntil(stepMs = 50, what = …)` everywhere `waitFor` is used now. Each test file needs the import. I keep each lambda exactly as it is and move the description text into `what`, so a timeout still names the same step. I pass the step explicitly rather than trusting a default. I could keep `waitFor` as a thin wrapper over the shared helper, but that leaves two names for one thing, and the next person will wonder which to use. Removing the local copy also lets the helper file drop imports it no longer needs.

The same move goes beyond this file. `waitForScreen` in the helper file switches to `waitUntil`. `I2ResumePurchaseTest` and `I17ArchiveRulesTest` switch their calls. The helper file also stops defining its own `PurchaseJobTest` base and starts importing `allFragments`, `call`, `holdsWithin`, `shownTexts` and `type` from the shared package, and `Fragment.type` now delegates to the view-level `type`. I still need to check that anything that extended `PurchaseJobTest` or used the removed local pieces now compiles against the shared ones.

The conditions need care. Some read server-side state, such as `policy.archivedAt`, and some read the view tree, and both kinds have to be re-evaluated while the main looper advances. So the shared helper must drive Robolectric's main looper between checks in the same way the old one did. If it does not, the waits for `archivedAt` and for list updates will simply time out. The tests themselves are the check. The archive/unarchive round trip, the unfinished-purchase sheet with "AA1234BX", and the one-call-per-archive-path counts should all still pass unchanged, and a deliberately false condition should fail with the given `what` text.